The video player's view model no longer matches the player state or its collaborators. It reads and writes state fields that do not exist, calls an old premium-gate API, uses old names on the subtitle cache, and resets state through a helper with an unclear name. A VIDEO title also starts on its raw config without fetching its resolutions and subtitles first, and switching episodes skips that step too. I want the player to build and to behave correctly: a free movie should play a stream taken from its resolutions, and a premium movie refused for a free account should show the premium lock. Tests must be able to reach its state.

Today the init block of PlayerViewModel, for a non-local VIDEO config, goes straight to playerHolder.prepare(config) with whatever URL the caller passed in. Nothing fetches the title's resolutions or subtitles first. The episode switch looks like it means to resolve, but it wraps the bare episodeConfig in coroutineScope and returns it unchanged. So serverResolutions never fills, and the stream that plays is the caller's URL rather than one picked from the resolutions. ResolvePlaybackConfig already loads resolutions and subtitles concurrently. I will run it inside coroutineScope at both places, assign the result back to config, and push it into _state, so the state the UI sees matches what the player is given.

Much of the rest is the view model drifting away from PlayerState. It reads or writes showBlockedMessage, showZapMessage, playbackFailed, servers and selectedServer, and none of those exist. PlayerState has avisoPremiumCanal for the blocked-channel notice and showChannelInfo for the zap banner. Failure lives in the nullable error field, so "needs reload" becomes error != null, and both retry and dismissError clear it to null. PlayerState also gains urlError, autoNextFailed and showWarning, which the view model already sets. The descargas slot in the positional constructor call gets an empty map, because the field is a Map keyed by string.

selectServer has to work on serverResolutions, which now holds StreamOption values. It plays streamUrl, carries the option's etag into the config as streamEtag in place of the old headers, and records currentServerResolutionIndex. The previous-episode lookup calls premiumGate.current().isAccessible. I'm switching it to getState().canWatch with the same arguments and the same null-on-reject meaning, but I still need to check that canWatch treats a null third argument the way the old call did. Release calls pending and flush on the subtitle cache. Those become pendingEvents and flushEvents, and the check-then-schedule stays under the same lock with the earlier job cancelled.

The state reset before loading a new stream goes through androidx.leanback.transition.g_2.g, an unclear name. I'd rather call a small named resetPlaybackState that clears only the fields this PlayerState has: quality list and index, isPlaying, error and videoResolution. It leaves isLive alone because a reload keeps the config's type. reloadWith and the episode switch both use it. In commitChannelNumber I'm reading input with a safe call. I should check whether channelNumberInput is nullable now, because if it isn't, the safe call is only noise.

The companion files change with this. loadResolutions and loadSubtitles become internal top-level functions that ResolvePlaybackConfig calls directly, and they get the series id from PlayerViewModel.serieIdOf. That means serieIdOf has to be reachable on the companion, which I need to confirm. For testing, _state, connectivityMonitor and reportHistory become internal so a test in the same module can observe state and drive history reporting. I'm not adding accessors for them.

The test should build the view model the way the app wires it, log in as the free account against the stub server, and open movies the way the movie detail screen hands them over. For a free movie it should assert that the player gets a stream URL that comes from the resolutions response, not the placeholder URL. For a premium movie the stream request comes back 403 PREMIUM_REQUERIDO, and the test should assert that the state shows the premium lock, probably through bloqueadoPremium, and that nothing plays. Because init launches coroutines and touches the player on the main looper, the test needs to idle the looper before it asserts.